The bean classes for the OptaPlanner producers (scoreManager, solverManager, solverFactory) and the SolverManagerConfig synthetic bean are cluttered in ways that make them harder to read and review. The context class loader is held in a variable called oldTccl, although nothing is ever restored from it. Casts to Type, Throwable and javax.enterprise.context.spi.Context add nothing. The provider local used to resolve producer arguments is named ip1 even when it holds the second provider. I want these classes cleaned up with no change in behavior, so their real logic stands out.

In the scoreManager bean constructor, the context class loader is stored in oldTccl and used only to load classes with Class.forName(..., false, ...) when building the advertised types: ScoreManager<Solution_, HardSoftScore> and Object. Nothing is restored from it, so the "old" prefix suggests a save-and-restore pattern that does not happen. The constructor also casts each TypeVariableImpl to Type before passing it to ParameterizedTypeImpl. I expect a TypeVariableImpl is already a Type, which would make the cast redundant, but I still need to check the ParameterizedTypeImpl signature. In get(), the result of getActiveContext(javax.inject.Singleton.class) is cast to javax.enterprise.context.spi.Context before .get(this, ...) is called. That only works without the cast if getActiveContext already returns a Context-compatible type, which I also need to confirm.

I am renaming the loader variable to cl and dropping the casts rather than restructuring anything, for example by passing the loader into a helper. The goal is readability, and every Class.forName call keeps the same class names, the same false initialize flag and the same loader. The set of advertised types stays exactly the same. That matters because the comments note that only injection points matching these types resolve to the bean. The same cleanup applies to the sibling beans. The solverManager and solverFactory beans get the cl rename and the Type casts removed. The solverManager bean renames ip1 to injectProvider, since the variable is reused for injectProviderSupplier2; the solverFactory bean probably needs the same rename, depending on how it resolves its second argument. In the SolverManagerConfig synthetic bean, the CreationException is thrown directly without the Throwable cast, and its message text stays as it is.

Tests should pin down behavior, not the code's form. The scoreManager bean should still expose exactly ScoreManager<Solution_, HardSoftScore> and Object, and get() should still return the Singleton-scoped instance. The solverManager bean should still advertise AutoCloseable. Injecting SolverManagerConfig before its supplier is registered should still fail with the same CreationException message.